On the Z002 delete-person list screen, pressing 全選択 (select all) does not tick the 選択 check column that is displayed first. The value goes into the wrong model column instead. Select-all should set the column the user sees, so the chosen person ids are correct for deletion.

Today setValueAllRow in SwgTableViewUtil treats columnId as a model column index and passes it directly to tableModel.setValueAt for every row. Callers such as the person-list panel's select-all pass the column position the user sees, which here is the 選択 column shown first. When view order and model order differ, the wrong model column gets written. In Z002DeletePersonList the select column is now built with new BcTableColumn(tableColumnModel.getColumnCount()). That probably makes its model index the current column count, so it no longer matches its view position 0.

The fix is to convert the index with tableView.convertColumnIndexToModel inside the loop and update the javadoc to say the index is a view column. I keep iterating over the model's row count, because rows are not reordered here. A test drives doSearch, clicks selectAllButton, and checks that getValueAt(i, 0) is TRUE on every view row. It also checks that the ticked personId list includes the non-holder and excludes the holder.